Code that asks the transaction monitor for the current transaction context reaches it through several differently named accessors, and the tokenizer's detail accessor has a different name too. I want these call sites consolidated onto the unified accessor names so that every interceptor and exit call obtains the current transaction the same way and keeps compiling against the monitor's API.

In ExitCallContext, the fallback path that picks the metadata URL or provider name fetches the context with getSnapshotContext() and then checks for null and isActive2(). Other call sites use getRequestContext, getActiveContext, getActiveTransaction, getTransactionContext3 and others to obtain a TransactionContext3. All of these mean "the transaction on this thread", so I route them through getCurrentTransaction(). The node lookups in the web service and JMS exit calls move to getBusinessContext(), and the HTTP request lookup moves to getCurrentRequest(). Separately, the detail string that comes from the tokenizer after the host and port are parsed now comes from getProperties().

I keep the null and isActive2() checks exactly as they are, so a missing or inactive context still skips the URL fallback. The open question is whether getCurrentTransaction() and getProperties() return the same values as the accessors they replace. That needs a look. A test should check that with an active transaction the URL comes from getMetaData().getURL(), that with no context it does not, and that the detail field still holds what the tokenizer parsed.